When mixing down a recording, a track that fails is currently either given up on at once or retried with no limit, and there is no record of whether it has already been retried. A failed track should get exactly one more attempt before being treated as a real failure, so a transient error doesn't ruin the mixdown and a persistent one can't cause an endless retry loop.

Recording already carries several client-only flags marked @Exclude, such as localAvailable and mainChecked. These stay out of the serialized data but describe the track's local state. None of them says whether a failed mixdown of this track has already been retried. The retry decision belongs to each track, so I'm adding one more @Exclude boolean, errorTried, with a getter and a setter, following the same style as the other flags. A counter would also work, but a single retry only needs a boolean. Keeping it @Exclude means it never goes into the stored data. It stays false by default and will reset whenever a Recording is rebuilt from storage.

The mixdown code is elsewhere and also has to change. On an error it should check isErrorTried(). If the flag is false, it sets the flag and tries the track again. If it is true, it reports the failure. It probably also has to clear the flag once a mixdown succeeds or a new mixdown starts. Tests should confirm three things: the first failure triggers one retry, a second failure ends in an error, and the flag is never part of the serialized output.